The photo source picker dialog, like several other screens in the app, still explicitly casts every view it looks up by ID (the camera, gallery and file source rows and the cancel button). These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In PhotoSourcePicker, after `builder.create()`, the dialog setup looks up `sourceCamera`, `sourceGallery` and `sourceFile` as LinearLayouts and `cancelSourceButton` as a Button, each with an explicit cast around `dialogView.findViewById(...)`. Because `findViewById` is generic, the declared variable type drives inference and each cast does nothing. I drop the casts and keep the declared types. The click listeners (requestCameraAccess, requestGalleryAccess, requestFileAccess, dialog.cancel) stay exactly as they are. A wrong layout type would still fail at the assignment, just as the explicit cast fails today, so error behaviour is the same. I keep the declared types, not switching to View, so a mismatch still shows up where the variable is assigned.

The same cleanup runs through the other classes: PhotoCanvas, PagerPageFragment, ImageSaver, MainActivity and UserTemplateAdapter. Where a result is passed straight to a method or constructor, as in MainActivity's FrameManager and PhotoCanvas arguments, inference uses the parameter type instead. Those call sites probably still need a check that they compile cleanly. No new tests are needed because behaviour doesn't change. The existing UI tests that open the picker and tap each source should keep passing, and a build with lint should show fewer redundant-cast warnings.